The routing code still imports its JCE protocol structs (QUA, RequestHead, ResponseHead and related types) from the route module's own jce package. These structs should come from the shared com.tencent.qqlive.ona.protocol.jce package, so that there is one copy of each type and code across modules agrees on them.

This file builds request and response heads with QUA, RequestHead and ResponseHead taken from com.tencent.qqlive.route.jce. Elsewhere in the route code, Action already comes from com.tencent.qqlive.ona.protocol.jce. So one shared protocol package exists alongside a route-local duplicate, and those are distinct classes in Java even with the same field layout. I want every caller moved onto the ona.protocol versions. Changing the import is enough only if the field names and constructors match. That probably holds for generated JCE structs, but I still need to check QUA, since this file fills it with screen and device info.

The move has to happen in all route files together: the sender, the request builders, the server-info and safe-info handlers, the dual-decide result code, and the NAC/BusinessHead users. It covers RequestCommand, ResponseCommand, SafeInfo, ServerInfo, BusinessHead and NACRequest as well. Any file left on the old package would fail to compile where the types meet. Once nothing references route.jce, that package can probably be deleted. A test should encode a RequestHead and decode a ResponseHead through the new types and confirm that the wire bytes and parsed fields come out unchanged.